The network-change check in this receiver compares networkInfo.getType() against the bare numbers 2 and 3, so nobody can tell which connection types are being skipped. It should name the Android connectivity types it means, keeping behaviour exactly the same, so the code can be read and reviewed.

Right now the receiver builds a string from the incoming NetworkInfo, calls Logger.debug() without it, and then returns early when getType() is 2 or 3. In Android's ConnectivityManager those values are TYPE_MOBILE_MMS and TYPE_MOBILE_SUPL. Both are special-purpose mobile connections, not real data connectivity, so ignoring them makes sense. But the literals hide that intent, and a reader could mistake them for arbitrary codes. I'll use the framework constants and import ConnectivityManager. The integer values are fixed, so the comparison and the early return stay identical. The other unnamed-number cleanups in this same pass (the PackageManager flag, the AlarmManager type, the SDK version check) follow the same approach.

There is no logic change and no edge case to add. Both constants are deprecated in newer SDKs, but they still compile and keep the same values, so deprecation warnings are acceptable here. A test should confirm that MMS and SUPL network events still return early and that TYPE_MOBILE and TYPE_WIFI still go through the rest of the handler.